Restoring a saved viewpoint on a map or scene view does not reliably work today. When four or more saved values are handed back, the view should move to that viewpoint once every base layer of its basemap has finished loading. That work should be tied to the lifecycle of the screen that hosts the view, so it stops when the screen goes away. The public restore entry point on ViewpointCapture should be called `restore`. The stored parameters should be typed as a list of strings.

Today `restoreViewpoint` adopts the caller's list and does nothing if it has fewer than four entries. Otherwise it reads the basemap from a MapView's map or a SceneView's scene into a `ValueHolder` and finds a `CoroutineContextHolder` through `CoroutineUtils.findOwner`. It then hands an `UpdateScope` to `TypeUtilsKt.createStateHolderWithDefaults`. From the names, that call probably builds a holder rather than starting any work, and the owner lookup is not clearly tied to the view's lifecycle. So the restore probably never runs, or runs in the wrong scope. `ViewpointLoader` already holds the body that waits on each base layer's load status before moving the view. It reads the basemap through a `Ref`, so the holder type here has to match it.

I plan to get the owner with `ViewTreeLifecycleOwner.get(map)` and launch the loader in that owner's `lifecycleScope` through `CoroutineUtils.launch`. I will pass a `Ref.ObjectRef` holding the basemap. I am choosing the lifecycle scope over a hand-found owner because it cancels the wait when the host is destroyed. That matters here, since layer loads can take a while. I am also renaming the method to `restore` and typing `viewpointParams` as `ArrayList<String>`, so every caller of `restoreViewpoint` needs updating.

Some edge cases still need a look. If the view is not attached to a lifecycle owner, the null check through `getClass()` throws. A GeoView that is neither a MapView nor a SceneView leaves the basemap unset, and the loader's handling of a null basemap still needs checking. A base layer that fails to load should surface its error to whoever awaits it. Tests should pin down four things. A list with fewer than four entries does nothing. A list with four or more is adopted as `viewpointParams`. The viewpoint moves only after all base layers report loaded. Destroying the lifecycle cancels the pending restore.